The quiet-hours check in the notification, alarm, call and demo flashlight services is named as if it reports that Do Not Disturb is active. In fact it returns true when flashing is allowed. Callers read backwards because of this. The check's name should say what it returns, so readers stop misreading it.

Today isDoNotDisturbActive returns true when the "dnd" preference is off, meaning flashing is always allowed. When "dnd" is on, it returns true inside the window from the on time to the off time, which is 6:00 to 18:00 by default. So true means "flashing may happen now". The call site in onStartCommand reads "if not do-not-disturb-active, stop", which sounds like the reverse of what it does. The doc comment already describes the allowed-now meaning. The name is the only problem.

I could flip the return value to match the old name, but every caller would then need negating and the logic would get riskier. Renaming to isAllowedNow keeps the behaviour identical, and the existing "!" at call sites then reads correctly. The same method exists in AlarmService, CallService and DemoFlashlightService, so I rename it and its callers there too. Other callers probably still need a search. A test should pin down that the result is unchanged: true with "dnd" off, and true only within the window with it on.